The splash screen can crash when the splash ad manager has no configuration yet. This happens both when it shows the load-error tips and when it decides whether to retry loading automatically. It should handle a missing config: fall back to the default error tips and skip the automatic retry.

Right now, both the error-tips path and the auto-retry check call SplashAdManager.getInstance().getConfig() and immediately dereference the result. One reads getLoadSplashErrorTips(), the other compares retryCount against getAutoRetryTimes(). If the config was never set, or was cleared, either call throws a NullPointerException. In the retry case this happens inside the load callback, so a failed load becomes a crash instead of an error message.

The error-tips method already has a fallback: when tips is empty it uses getDefaultErrorTips(). So treating a null config as "no tips" reuses that path. For the retry check, a null config should mean zero automatic retries. The condition then becomes false and the existing branch shows the error, which seems the least surprising result. I'd rather guard each use site than make getConfig() return a default object. That would change the manager's contract for other callers.

In the retry check I need a config reference in scope. The surrounding method needs a look to confirm one is available there; if not, I'll fetch it once locally. A test should run both paths with a null config and check two things: the default tips appear, and no further loadData call is made.